Callers in the add-food flow have to invoke the top-level addFoodToList helper and pass the RecipesCategoryViewModel in as an explicit argument. They should be able to call it directly on the view model instead, so that call sites read naturally and put the serving into the list the same way.

Today the add-food path runs through a top-level addFoodToList that takes the RecipesCategoryViewModel as its first argument, followed by the FoodInfo element, the current List of FoodAddInfo, the ServingWithId posted for it, and a callback that receives the updated list. AddFoodToListAction calls it that way, with recipeViewModel first. I want that call to read as recipeViewModel.addFoodToList(...). I'll add a thin member on the view model with the same remaining parameters that passes `this` to the top-level function. That way the logic stays in one place and doesn't fork. Moving the body into the class would mean touching any other callers of the top-level helper, and I still need to look at who those are.

The member has to keep the same nullable types, FoodInfo? and ServingWithId?, so null handling doesn't change. The FoodAddInfo import becomes needed. AddFoodToListAction then switches to the member call. A test should check that the member call produces the same list passed to getData as the top-level call does.